The new networking code (request bodies, response classes) has no single place that defines the server's base address, so each caller would have to hard-code it. Keep the base URL with the app's other shared constants so every request uses the same one.

Const already collects the app's shared strings, such as preference names and keys. They are declared as public static String fields and set in the class's static initialization block. I add the base URL the same way: one more field, assigned alongside PSEUDO_KEY_ALT and the others. That keeps it with the rest of the configuration instead of repeating a literal in every request or client. A build-config field would also work, but the code doesn't use that pattern for anything else. Following the existing Const convention is the smaller step.

The value must end with a slash. HTTP clients like Retrofit probably reject a base URL without one, and relative endpoint paths resolve against it. The field is not final, like its neighbours, so callers must read it after Const is initialized. The HTTP client setup still needs a look so that it reads this constant rather than its own copy. A test should check that the constant is non-null once Const is loaded and that it ends with "/".